Some UI tests press buttons through helper click calls on the data fixtures, MineData.click and LiveData.click, while other steps in the same tests use Screens.tap. Every press should go through one shared tap path, so that all interactions behave alike and a test exercises what a user would do.

In the order payment test, the row's pay button is already pressed with Screens.tap. Inside the payment sheet, though, the Alipay option and the pay button are still pressed with MineData.click. The other suites mix the two styles the same way: CollectionsTest, MessagesTest, ServiceTest and GoodsTest use MineData.click, and RechargeTest uses LiveData.click. The fixture helpers are meant to hold data setup, yet here they are also driving view interaction. I don't know for sure that their click matches Screens.tap. It might call performClick directly and skip the checks a real tap goes through. Moving every press to Screens.tap gives one consistent gesture.

The swap is mechanical: the view argument stays the same, and the waits that follow still check the outcome. Here that is the payment record getting a tn and the sheet closing. If Screens.tap is stricter, for example about visibility, a sheet view that is not yet shown could now fail. The existing waitFor on the sheet showing should cover that. Once no callers remain, the fixture click helpers can probably be retired, but I'll check for remaining uses first.